In the machine lists, a row or tile that scrolls out of view and gets reused for another machine can keep the discount look of the machine it showed before. A discounted machine's struck-through price, its new-price line or its lightning marker can appear on an unlimited or plain machine that has no discount. The struck-through price also loses its smooth, anti-aliased rendering. Each row and tile should show only its own machine's pricing state, whether it is fully rebound or only refreshed for a status change, so that users never see a discount that does not exist.

There are two adapters involved. In the series grid, `CommonDetailsAdapter` marks a discounted machine (infinite 2) by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `machinePrice`, in both of its bind paths. `setFlags` replaces the whole flag set, so this one call does two things: it adds the strike-through and it drops `ANTI_ALIAS_FLAG`. In `MachineListAdapter`, the lightning case (infinite 2) shows `iv_line` and fills `gameNewPrice`. The unlimited case (infinite 1) only shows the `machineUnlimited` badge. It never hides the line or clears the new price, so a recycled lightning tile keeps both.

The fixes are small and local. In `CommonDetailsAdapter` I want to OR the strike-through into the current flags rather than replace them. That keeps anti-aliasing and any other paint flags the text view relies on. In `MachineListAdapter`'s unlimited case, in both the full bind and the payload bind, I need to hide `iv_line` and set `gameNewPrice` to empty, the same way the plain case already does. I could reset everything once at the top of each bind. But each switch already sets its own views case by case, and adding the two missing resets to the unlimited case matches that style and keeps the change narrow. Clearing strike-through when a row is rebound to a non-discounted machine depends on the other cases of `CommonDetailsAdapter`. I still need to check that those cases really clear the flag and hide `view_new_price`, and the test will confirm it.

The test goes in this file. For the grid, I set D1002 to infinite 2 with `l_brilliant` "15" and D1003 to infinite 1, open the series, and create a single holder by hand. I bind it to position 1 and expect strike-through. Then I rebind it to position 2 (unlimited) and to position 0 (plain). Each time I expect the masked flags to equal exactly `ANTI_ALIAS_FLAG` and `view_new_price` to be GONE. I finish with a partial bind on position 1 using a "status" payload. That must give anti-alias plus strike-through, which covers the second code path.

For the tiles, I build a `MachineListAdapter` around one `Machine.DeviceListBean` with `l_brilliant` "15". I create a `TYPE_NORMAL` holder and bind it once. Then, for an empty payload list and for a "status" payload, I switch the bean to infinite 2 and expect `iv_line` VISIBLE. After that I switch it to 1 and expect the line GONE and `game_newprice` empty. Mutating the same bean reuses one holder across both states, which is exactly the recycling case.

The test needs imports for `MachineListAdapter` and `Machine`. The masked comparison is deliberate: other paint flags may be set on the text view, so I compare only the two bits that matter.